The shadow that creates bound services on demand keeps a static map of services across tests. Robolectric does not run its reset hook, so each test class has to clear the map by hand in its setUp. A test that forgets gets services built for an earlier test's application. Services should instead be created fresh for each test's application without any manual call.

Today ShadowBindOnDemand holds services in a static map keyed by ComponentName. The only thing that empties it is reset(), marked @Resetter. Robolectric does not invoke that for this shadow, so MineJobsTest and BoostJobsTest each call reset() in setUp, with comments explaining why. If a test skips that call, it gets the Service instances made for the previous test's Application, and their bindings point at stale state.

I'd rather have the shadow notice the change itself than depend on a hook that is not running or on callers remembering. Each test gets its own RuntimeEnvironment.getApplication(). So I keep a static reference to the Application the map was filled for. At the start of create(), if that reference differs from the current application, I clear the map and record the new one. The first call sees null, which never equals the current application, so it clears an empty map and records the owner. That is harmless.

Identity comparison is correct here because the question is "same instance", not equality. With this in place, reset() and its @Resetter go away, along with the Resetter import. The manual calls and imports in both test classes go too.

One more thing: holding the last Application statically keeps it alive until the next test that binds a service. The map already holds its services, so this adds little.

A test should bind a service in two consecutive tests and check that the second test gets a new instance built on its own application.